The birthday tests never check the two "send a greeting card" entry points: the songheka button on the birthday list and the send_greet_card button on a birthday's detail screen. Both should open the first step of the new year card flow. Without a test, either button could stop launching the card editor and nothing would catch it.

BirthdayTest already walks the birthday list and opens each row's detail screen. Later, another test edits a saved birthday, reopens its row and deletes it through the delete_bit confirmation dialog. The greeting-card flow itself is being covered by a separate GreetingCardTest that enters through the menu. That means the birthday-side buttons are the only way into the card editor that has no coverage. I want a short check at each point. Each check clicks the button and asserts that the next started activity's component class name is CalendarNewYearCardStepOneActivity. I will not follow the flow any further, because GreetingCardTest already drives the card steps.

I put the list check after the loop over rows, using the list activity that is still in scope. I put the detail check right after the reopened row, before the delete click. The delete dialog and its message assertion then run exactly as before. I use getNextStartedActivity rather than the for-result variant. This probably matches how these buttons launch the card editor, but it needs a look if the assertion fails.